The local variable names in BikeWasMovedActivity are hard to read. They mix snake_case and camelCase and repeat prefixes, for example `myInfo_MyBike`, `my_myInfo_myBike` and `my_myInfo_last_Time`. These don't follow Kotlin naming conventions, and they make `updateText`, `lastPositionTime` and `setBikePoint` harder to follow than they need to be. One name even says "myBike" when it holds the whole map of bikes. I'd like these locals to have short, conventional camelCase names that say what each one holds. Behaviour must not change at all: same lookups, same null handling, same map marker and same request logic.

Three methods in this activity use awkward local names. `updateText` and `setBikePoint` both pull the entry for `iccid` out of `myinfo?.my_Info` into `myInfo_MyBike`. `setBikePoint` also holds the whole `my_Info` collection in `my_myInfo_myBike`, which wrongly reads as a single bike. `lastPositionTime` keeps the GPS timestamp string in `my_myInfo_last_Time`. None of these are fields or parameters. They are method-local vals, so renaming them is purely cosmetic and has no effect outside their own method bodies.

I'll name the collection `myBikes`, the per-iccid entry `myBike`, and the timestamp `lastTime`. `myBikeGps` already reads well and stays as it is. I'm renaming only locals, not the model properties such as `my_Info`, `last_Time`, `last_Lat`, `last_Lon` or `BIKE`. Those are probably tied to how the data is deserialized, and changing them would ripple well beyond this file. The chained safe calls stay exactly as they are, so null behaviour can't shift.

Edge cases need care even though this is only renaming. In `setBikePoint`, the `else if` branch checks that the bike entry itself is null, not the GPS, before calling `RestRequestHelper.requestMyInfo`. That check has to follow the rename to `myBike`. The 0.0 latitude/longitude guard and the `bikeName ?: ""` fallback stay untouched. In `lastPositionTime`, the parse, format and `ParseException` handling keep using the renamed value, with `"-"` still as the default. No new test is needed because behaviour is unchanged. If tests exist, they should still confirm three things: a bike with a non-zero fix gets a marker, a missing bike triggers a request only when `visibleToUser` is true, and a null timestamp yields `"-"`. The build compiling is the main proof that every reference was updated.